DottedLine reads its custom XML attributes (color, radius, spacing, orientation) through bare integer indices into the styled attributes. That only works while the attribute declaration keeps its current order. If that order changes, the dots silently pick up the wrong values. Attribute reads should follow the declared attributes by name, so reordering them cannot break the view.

Right now the constructor obtains the DottedLine styled attributes and calls getDimension(1, …) for the radius, getDimension(2, …) for the spacing, getColor(0, …) for the color, and getInt(3, 0) for the orientation. A value of 1 means vertical. Those literals depend on the generated R.styleable index order. A test currently pins that order by asserting the four constants equal 0 to 3. The cleaner fix is to pass R.styleable.DottedLine_dotRadius, DottedLine_dotSpacing, DottedLine_dotColor and DottedLine_dotOrientation directly. That makes the code independent of ordering, and the index-asserting test no longer has anything meaningful to check. I keep the null guards on the context and theme, the defaults, and the recycle call exactly as they are.

This matches a broader cleanup of magic numbers elsewhere: replacing -1 with Color.WHITE in the row backgrounds, and naming the pager behavior constants. For the test, I drop the index-order assertion and rename it. It should still inflate the instruction item with the app theme and check that the dots are drawn across the canvas. That proves the attributes are still read correctly.